The balancete export decides which validations apply, and how severe they are, from the global `Global.exercicio` rather than from the exercício the export is actually running for. If the application's current year differs from the exercício being exported, the wrong rules fire. The nature checks that start in mid-2015 can be switched on or off wrongly. The extra balance checks can be downgraded to warnings, or raised to critical errors that block the XML output. Every year-dependent rule should follow the exercício of the export being processed, so results are correct and repeatable whatever year is globally selected.

Right now the exporter mixes two sources for the year. The month comes from the loop's `mes`, but every year threshold reads `Global.exercicio`. There are three such places. The first is the nature check, which is active from month 7 of 2015 and every month after 2015. The second is the block of checks that starts at month 9 of 2015. The third is inside `validarContasExtras`, where two differences are logged as Atencao only when `mes < 8` or `mes < 7` and the exercício is at most 2020, and as Critico otherwise. A Critico entry makes `log.haProblemaCritico()` true, and that skips both XML saves. So the global year has a direct effect on whether files are produced.

The instance already knows its own exercício through `getId_exercicio()`. That value, not whatever year the UI or session has loaded globally, is what should drive these thresholds. Exporting 2015 data while the global year is 2021 is the kind of case that goes wrong. The nature check would run in months 1–6, where it should not. The extra checks would turn Critico and block saves for early months that should only warn.

In the instance method I can simply call `getId_exercicio()` in the two `if` conditions. `validarContasExtras` is static, so it cannot call the getter. I will add an `int exercicio` parameter and pass `getId_exercicio()` from the single call site. I prefer this to making the method non-static, because it keeps the helper a pure function of its inputs, which also makes it easier to test. I should check that there are no other callers of `validarContasExtras` before changing its signature. Since it is private, any other caller would have to be in this same class.

The boundaries must stay exactly as they are; only the year's source changes. For 2015, month 6 is skipped and month 7 is checked for nature. Month 8 is skipped and month 9 is checked for the later block. Any month of 2016 or later is checked. For the extra checks, the 2020 cutoff stays inclusive. I also need to confirm that `getId_exercicio()` returns an int-like year comparable to 2015 and 2020. Probably it does, given its name and how the class uses it, but it is worth a look. It is also worth checking whether other code in the class still reads `Global.exercicio` for similar decisions.

A test should run `validarContasExtras` with a non-zero difference for 2020 and 2021 at months 6, 7 and 8. It should assert Atencao versus Critico for each branch, independent of any value placed in `Global.exercicio`. A second test should set the exporter's exercício to 2015 with a conflicting global year. It should verify that nature validation is skipped in month 6, applied in month 7, and that the second block first appears in month 9.